When a goods reception brings in several timber packages in one batch and each package is bound for a different warehouse and location, they all end up in the warehouse and location of the first package. A package priced from its purchase line can also lose its price when the line total divided by running metres does not come out even, such as 100 over 3 metres. Each received package should land in its own warehouse and location, and that package should get a per-metre price rounded to two decimals. It matters because otherwise stock and valuation are wrong right after reception.

In the package import loop in TrelastPackageUtil, the storage and location method parameters double as working variables. When storage is 0, the code fills it from pd.getLagerP(). When location is 0, it fills it from pd.getLokasjonP(). The behandlingsLocation branch may also overwrite both. Because the parameters are reassigned, the first package's values stick. From the second package on, storage and location are no longer 0, so each later package skips its own warehouse and location. The reception calls this with storage 0 and counts on each package bringing its own. That is exactly the case that breaks.

My fix is to give each iteration its own pakkeStorage and pakkeLocation, both seeded from the unchanged parameters. The zero fallbacks, the behandlingsLocation lookup and vjo.setLagerid and setLokasjonid then use those locals. I prefer this to resetting storage and location at the end of each iteration. A reset is easy to skip on a continue or an exception path. Locals make it plain that the parameters are the caller's defaults and never change. The order stays the same: the storage fallback runs before the behandlingsLocation lookup, and the location fallback runs after it. So a nonzero lookup result still wins, and a zero location from the lookup still falls back to the package's own location.

The pricing bug sits close by. When the price comes from setteLinje(), the line's kostpris counts as the package total and is divided by getLopeMeter(). Today that is BigDecimal.divide without a scale, which throws ArithmeticException on a non-terminating quotient like 100/3. The catch below then zeroes the adjustment price. I'll pass scale 2 and HALF_UP. The following setScale(2, HALF_UP) becomes redundant but does no harm. A zero getLopeMeter would still throw, which I am not changing here.

The test needs LagerTestData to make a stock item, two warehouses and a location in each. It also needs access to PurchaseLinje, trelast_pakkeObject and TrelastPackageUtil, so the imports grow. I still need to check that henteLinje and setteLinje on PackageData are the setter and getter pair I expect, and that getPakkeid() is filled in after import.

The test should import two packages with storage and location 0 and different getLagerP and getLokasjonP values. For each, it should check that exactly one varefifo row exists under the package number and that its lagerid and lokasjonid match that package. Package A is priced from a line of 100 over 3 running metres, and its stored trelast_pakke kostpris should be 33.33. Package B has a direct kostpris, so it covers the non-line path without checking its price.